Several files import the Compose runtime interfaces MutableDoubleState, MutableFloatState, MutableIntState and MutableLongState under aliases of the form ParcelableSnapshotMutable…State. Those names suggest the concrete parcelable snapshot classes, yet every use goes through the plain interfaces, so readers can misjudge what a cast or parameter really expects. The aliases should go, and these types should appear under their real names everywhere they are used: callback dispatch, parcel creators, composable signatures and pager code. Behaviour must stay the same.

In the ValueCallback dispatcher, the kinds 27, 28 and the else branch take param1 as a Number and convert it to double, float or int. They cast source to the aliased state type and assign doubleValue, floatValue or intValue. The aliases resolve to androidx.compose.runtime.MutableDoubleState, MutableFloatState and MutableIntState, which are interfaces. The name hides that, and a reader could think the cast would fail for any other MutableIntState implementation. It would not.

The fix is purely a naming one. I could define real typealiases or subclasses under the Parcelable names. That would keep the misleading vocabulary and add indirection, so I'd rather import the interfaces directly and rename each use site. Because the alias was file-scoped, every file that imports it needs the same edit. That covers the ParcelableTypeCreator construction and arrayOfNulls branches, IndexedTabRow and its z16 restart block, StayReviewContent's rating cast, and NetworkHolder's pager casts. Files that imported the aliases without using them can simply drop those imports. A few files I haven't gone through may still reference the old names, so a project-wide search for ParcelableSnapshotMutable is needed before the build will pass.

In ParcelableTypeCreator, the code calls MutableDoubleState(source.readDouble()) as if it were a constructor. Whether an interface name resolves there depends on a same-named factory function existing elsewhere in the project, and that still needs a look. A test should check two things: kinds 27, 28 and the else branch still write the converted value into the state's doubleValue, floatValue and intValue, and a non-Number param1 still fails the cast as before.